The Robolectric tests carry duplicated helpers. NavigationTest and AppStart each keep a private copy of the code that measures and lays out an activity's decor view at a given size. TrackInfoTest and AppStart each open the audio screen and wait for its track list to fill. These copies can drift apart, and the next test would need yet another one. The goal is one shared home for this setup, with every test behaving exactly as it does today.

NavigationTest has a private static layout(Activity, width, height). It measures the decor view with EXACTLY specs for both sides and then lays it out at (0, 0, width, height). AppStart has a near-identical layout(Activity) that reads widthPixels and heightPixels from the display metrics. TrackInfoTest has open(Host), which builds Audio270714 with setup() and waits on host.until until the recycler has an adapter with items. AppStart inlines that same build-and-wait. Every one of these tests already creates a Host, and several lean on it for until and settle, so Host is the natural place to put the shared pieces. A common base class would force an inheritance chain onto tests that don't otherwise need it.

I'll add a static layout(activity, width, height) to Host. Callers that want full-screen size pass the display metrics explicitly, so one signature covers every case. I'll also add an instance method openAudio() that returns the ActivityController, because TrackInfoTest needs more than the activity. In NavigationTest, each call becomes Host.layout with the same sizes as before: 360×640, 320×480, and width×1280. Unused imports of Robolectric and RecyclerView in the callers get dropped, and Host gains imports for View, RecyclerView and ActivityController. The existing assertions stay unchanged and pin the behaviour down. For example, the artwork should still lay out at 320 wide by 180 high, and the grid should still use 2 spans.